In the goods list, a category row with no goods can show goods from another category after scrolling, and tapping them acts on the wrong category. Such a row should show an empty grid and do nothing when tapped.

In the adapter's getView, each row's holder has a titleText and a gridView. When the row's product type has goods, per Validator.isNotEmpty, I build a new SalesPromotionGridView and attach a fresh ShowGoodsItemClickListener for the current position. When the list is empty nothing happens, so a recycled convertView keeps the grid adapter and click listener from whatever row it showed last. The user sees stale goods under the new title, and a tap resolves against the old position's data.

The fix is an else branch that clears both: setAdapter(null) and setOnItemClickListener(null). I could bind an adapter over an empty list instead, but null is simpler and allocates nothing. I also fix the comment above the branch so it no longer says the empty case is left alone. A test should scroll a non-empty row out of view, bind that view to an empty category, and check that the grid has no adapter and no listener.